The playlist manager reports load and expansion problems badly. When the playlist file fails to load without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status, so receivers cannot tell a failure from a load in progress. When expansion is cancelled, the error is reported, but the service then keeps going through the rest of the expansion checks. A failed load should report ERROR_LOADING, and a cancelled expansion should report once and stop.

Right now, in the load path, `playlistFile.load(this, filename)` is followed by a check that returns null when `isCancelled()` or `hasFailed()` is true. Neither branch sets a status, so the LOADING status set earlier remains. The not-loaded broadcast even has a comment admitting this. The fix is to set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, before that shared early return. The cancelled path should leave the status alone, because cancellation has its own handling. That means I set the status only on failure and do not split the combined return. With the LOADING case gone, I can cut the not-loaded comment down to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion section, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistBefore.id)`. Nothing after it stops the method, so the later checks still run. A plain `return` after the broadcast makes the error go out once and skips the rest. The sibling managers need the same two edits. Tests should check two things: a load that fails without an exception broadcasts ERROR_LOADING, and a cancelled expansion produces exactly one error broadcast and nothing after it.